The history dialog's cancel-button slot uses short, unclear imports for Kotlin function types, Unit and Compose runtime types, and takes its cancel content from HistoryComposables. These should resolve to the real Kotlin and Compose types and to the singleton holder the history UI uses now, so the dialog builds and the cancel button still renders.

Right now DialogDismissContent imports Function0 and Function2 from kb, Unit from ya, and Composer and MutableState from p0. The surrounding history and dialog classes are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime, so this class has to move with them. If it doesn't, its Function2 and Composer will be different types from the ones its callers pass, and the lambda won't fit its slot. I keep ComposerEmpty and ComposerImpl from p0 because nothing gives me a replacement for them. The cast of rememberedValue to Function0 keeps working once it points at the Kotlin type.

The cancel content also moves. The sibling date-picker confirm slot now reads okContent from HistorySingletons, so I read cancelContent from there as well, and I need to check that HistorySingletons really exposes that field. The TextButton arguments and the flags 805306368 and 510 stay as they are. A test should compose the dialog, find the cancel button, tap it, and check that it runs the remembered dismiss action.